The set-alarm screen's binding code applies the alarm label, the title, the clock label and the hour and minute picker positions through calls whose class and method names are unclear single letters. It should use the data binding library's named text and seek-bar adapters, so it is readable, builds against that library, and keeps filling these views from the alarm state.

Right now SetAlarmBinding's rebind step checks several dirty-flag masks. Under 0x4005, 0x4009 and 0x4021 it sets text on labelText, titleText and clockLabel through android.databinding.a.d.a. Under 0x4003 and 0x4011 it sets a value on hourPicker and minutePicker through android.databinding.a.c.a. These names are unclear and say nothing about what they do. From how they are used, the text calls map to TextViewBindingAdapter.setText and the picker calls map to SeekBarBindingAdapter.setProgress. I keep every dirty-flag condition and argument as it is, so only the target of each call changes.

I could call setText and setProgress on the views directly. The library adapters are probably better, because they likely skip updates when the value has not changed, which avoids needless redraws and cursor resets. That should be checked against the library. I also need to confirm three things: the two pickers are SeekBar types, alarmHour and alarmMinute are ints, and a null alarmLabel or title is handled by setText. The other blocks, such as the 0x4041 one, may use similar unclear calls and need a look. A test should confirm two behaviours. Binding an alarm should fill all three texts and both picker positions. Changing only the title should update only titleText.